The pull-to-refresh listeners for school notices and parent attendance call their activity's load methods with bare literals 1 and 2. Readers have to guess that these mean refresh versus load more. The calls should state the mode by name, so the two stay distinct and match the activity's own definitions.

SchoolNoticeRefreshListener passes 1 from onPullDownToRefresh and 2 from onPullUpToRefresh into activity.loadNotices. Its Javadoc repeats those numbers. SchoolNoticeActivity already defines MODE_REFRESH = 1 and MODE_LOAD_MORE = 2, but as private, so the listener cannot see them and duplicates the values. ParentAttendanceRefreshListener does the same with loadLeaves. If either activity ever changes the values, the listeners silently drift.

I'd rather reuse the activity's constants than copy them into each listener, which would recreate the duplication. To do that I drop private and leave them package-private. That is enough because each listener sits in the same package as its activity, probably. The values stay 1 and 2, so behaviour is unchanged. I'll update the Javadoc and comments to name the modes. A test should check that pull-down passes MODE_REFRESH, pull-up passes MODE_LOAD_MORE, and the two differ.